In the code in MyApplication that builds the shared OkHttpClient, each branch names its builder differently. Some use builder, one uses builder1, and the final fallback calls its builder client1, which reads as if it were the client itself. This makes the branches harder to compare and invites mistakes when someone edits one path and copies it into another. I want every branch to use one consistent, accurate name for its OkHttpClient.Builder. The behaviour, timeouts, pinning and headers must stay exactly as they are.

The method picks an OkHttpClient configuration by comparing base_url_api against several resource strings. Each branch creates a local OkHttpClient.Builder, sets one-minute connect, read and write timeouts, and assigns the result of build() to client. The pinned branch also sets a certificatePinner for base_url_api_host. The fallback branch adds an interceptor that sets Authorization, Accept, App_Version and other headers. Other branches already call their builder builder, but the pinned else-branch uses builder1 and the fallback uses client1. The name client1 is misleading because it sits next to the client field yet holds a builder.

I'm renaming both locals to builder. Each one is declared inside its own else block, so the name cannot clash with the builder in the sibling branch. Nothing outside these blocks refers to builder1 or client1, so no other code needs to change. I'm not pulling the shared timeout setup into a helper here. That would reorder calls and mix the change with a refactor, and the branches differ in pinning and interceptors anyway. Keeping this a pure rename keeps the review trivial.

The risk to watch is shadowing. A rename like this only compiles cleanly if no builder variable is already in scope at the method level, so I'll confirm that before relying on block scoping. Behaviour should not change, and a test would only need to show that each branch still builds a client with the same timeouts, pinner and headers.